The splash update animation fragment refers to the SVGA player and its Glide integration through unclear single-letter names. It imports a loader target class `a` and a resource type `u`, and stops playback with `i()`. Nobody reading the fragment can tell what these do, and the code is hard to maintain. The fragment should use the libraries' readable public API instead, with exactly the same behaviour. The SVGA asset loads and plays. When playback finishes, the background layout appears and the animation stops. The animation also stops when the view is destroyed.

Right now `SplashUpdateAnimFragment` loads "update_anim_4.0.svga" through `ImageLoader.loadSvga` with an inner `SplashSvgLoadTarget`. That target extends `a(target, true, "splash")` and overrides `onResourceReady` typed on `u`. The fragment registers an `SVGACallback` via `setCallback`. In `onFinished` it logs, makes `bgLayout` visible and calls `animSvga.i()`. `onDestroyView` also calls `i()`. It is unclear from these names which class is the image-view target, which is the video entity and what `i()` does. The same naming runs through the shared image code: `ImageLoader`, `DrawableTarget` and `SplashAppVideoFragment` use the same kind of names for Glide targets and callbacks. So I'm moving all of them to the named API at once rather than patching one file.

In this fragment I import `SVGAVideoEntity` and `glide.SVGAImageViewTarget`. `SplashSvgLoadTarget` extends `SVGAImageViewTarget` with the same arguments, and `onResourceReady` is typed on `SVGAVideoEntity`. It still calls super before logging. Both stop calls become `stopAnimation()`. I assign the listener through Kotlin's `callback` property rather than `setCallback`. It is the same setter, only in idiomatic form. `nextButton` gets an explicit cast to `DyTextView?`, probably because `findChildView`'s return type doesn't line up with the field once this file is compiled against the named types. I should check that signature. I'm keeping the order inside `onFinished`: visibility first, then stop. The comment there says `bgLayout` only appears at the end, and I want to preserve that.

The Java anonymous subclass in `SplashAppVideoFragment` has to override `onResourceReady` and `onLoadFailed` by name, or its countdown and go-home logic silently stops firing. I'll check the other SVGA and Glide users as well. To test this, I'd confirm that the animation plays and `onResourceReady` logs, that `bgLayout` becomes visible only after `onFinished`, and that destroying the view stops playback without a crash.